The store visit record list adapter extends the generic third-party quick adapter directly. It should use the project's shared adapter base so this list behaves like the other lists that use that base. Rows must still bind as they do now, including records whose fields are null.

Today StoreVisitingRecordAdapter extends BaseQuickAdapter with R.layout.item_visiting_record_layout and the list of StoreGetstorevisitrecordv2Entity.ListBean. Its convert takes a nullable helper and a nullable item. It reads views such as tv_store_visiting_type and tv_store_visit_time, and sets the date text from item?.date, so a null field just yields null text. I do not want to copy the shared behaviour into this adapter. Changing the superclass to the project's adapter base does the job in one place and avoids drift.

The switch only works cleanly if that base keeps the same generic shape (bean type, BaseViewHolder) and the same constructor arguments (layout id, list). It must also declare convert with the nullable parameters this override uses. I still need to check each of these, because a mismatch breaks the override. The BaseQuickAdapter import may end up unused once the superclass changes, so I should check whether anything else in the file still refers to it. Callers that build the adapter with a list should not need to change, but I should check anything that depends on the old exact type. A test should show that rows still bind their date and type text, that a record with null fields still renders, and that the list shows the shared base's behaviour.